The footprint's nights filter is called by an unclear name, "ixsatia", in the code that edits it. The view model's field-update parameter and the dialog helper that reads user input both use it. Callers should see a plain name like "nights" so the purpose is obvious.

Today FootprintViewModel's field-update method takes a parameter named ixsatia, an Optional<Int?> defaulting to Optional(null, false). It applies that value to footprint.ixsatia via orElse, so the stored value survives when the argument is absent. The helper that prompts for the value is named IxsatiaDialogHelper, with showIxsatiaDialog and an updateIxsatia callback. These names say nothing about what the number means. I rename the parameter to nights, and the helper to NightsDialogHelper with showNightsDialog and updateNights. Every named-argument caller, such as applyFootprintFields(ixsatia = ...), must switch to nights = ..., or it stops compiling.

I keep the model property footprint.ixsatia as it is. Renaming it probably reaches serialization or storage, so that is a separate step needing its own look. Behaviour does not change: the absent default still leaves the stored value alone, and an explicit null still clears it. A test should pin both of these, plus the dialog clearing the value on empty, non-numeric or below-1 input.